The achievement notification popup takes its achievements typed as `JSONException`, a name that says nothing about what the objects are. Reading the notification code means guessing meanings. The popup's API should take the real achievement model type so callers and readers can see what they are passing.

Right now `AchievementNotificationPopup.showNotifications` takes a `List<JSONException>`. That type is really the achievement model, and elsewhere its fields are reached through opaque calls like `ParseError()` for the id and `JSONException()` for the title. The name is unclear and misleading. I'm retyping the parameter to `Achievement` from the same models package. I'm not adding a wrapper or adapter, because the underlying model is the same and only the naming is wrong. The popup's behaviour doesn't change: it still receives the showing, shown and click callbacks with id lists.

This can't be done in isolation. The controller, `PendingAchievements`, the notifier and the UI interface all pass these lists along, so they switch to `Achievement` at the same time. Their accessors become `achievementId` and `localizedTitle`. The notifier also has to call `showNotifications` by its real name. A test should confirm that the click and showing callbacks still get the achievement ids, in order.